Activity setup code wraps every findViewById call in an explicit cast to the view type, such as TableLayout, TextView, TableRow or HorizontalScrollView. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In SecondActivity's setup, each view lookup is written as a cast around findViewById. That covers tabellenLayout, kontrolle, gesamtPunktzahlReihe, scrollViewHor and tableRowNamen. MainActivity does the same for unteresLayout, the two buttons, the NumberPicker, and the TextView inside the onValueChange listener. Since findViewById became generic over its return type, the compiler infers the type from the assignment target, so these casts do nothing except add clutter and draw redundant-cast warnings. I drop them and leave the calls, ids and targets unchanged. The inference probably relies on a new enough compile SDK, so the build configuration still needs a check before I count on it.

Nothing else changes in either activity. If an id ever points at a view of a different type, a ClassCastException at the assignment is still expected, just as it was with the explicit cast. No new test is needed. It is enough that the project compiles and both screens still inflate and find their views as before.